When a video's URL has to be looked up from its link and that lookup fails, the player silently stays as it was, with no error shown, so the user has no idea something went wrong. A lookup also keeps running after the player leaves the screen. Failed lookups should show the error UI and be logged, and lookups should be cancelled when the player is detached.

Right now prepareVideo checks mUrl.isEmpty(), and when it is empty it either shows the error UI (no link) or subscribes to a request that resolves the link into a DetailRequest. The observer ignores onSubscribe, so nothing holds the Disposable. Its onError is empty, and a comment even states that a failed request leaves the player untouched. The result is a dead player with no feedback on failure. Because nothing keeps the subscription, the callback can still arrive after the view is gone and touch a detached player. Also, since mUrl comes from a Java base class, it can be null, and isEmpty() does not handle that case. isNullOrEmpty() does.

I'll store the Disposable in a field, dispose it in onDetachedFromWindow after calling super, log the error with Log.e and call showError() in onError, and fix the doc comments to match. Disposing on detach fits better than on release. Detach is the point where UI updates stop making sense, and it covers list recycling. A CompositeDisposable would be overkill for one request at a time. If prepareVideo runs again while a lookup is still in flight, the field is overwritten, which is probably acceptable for now. The same pattern should go into NoLoadWithLinkVideo. Tests should check three things: a failing lookup shows the error UI, a null mUrl takes the link path, and detaching disposes the pending lookup so onNext never fires.